When the box detail screen opens and a cached location exists, the map pans to the user but keeps whatever zoom it had, rather than centring at street level. Separately, the countdown timer keeps running after the screen is destroyed. It should stop along with the screen.

Right now, when LocationCache.getLocation() returns a location, the map setup calls aMap.animateCamera with CameraUpdateFactory.changeLatLng. That only moves the centre, so the zoom stays at whatever the map had. The comment above it says that without a cached location only the zoom of 16 is applied. So I think the intent is the same zoom of 16 whether or not a location is cached. Switching to newLatLngZoom with the location and 16 centres and zooms in one animation. That is simpler than sending a second zoom update after the pan, which could race with the first animation. When there is no cached location, this code does nothing, same as before.

onDestroy currently calls super and then mapView.onDestroy(), but it never touches countdownTimer. A running timer will probably keep ticking and calling back into a destroyed activity, which can touch dead views and leak the activity. I will cancel the timer if it is non-null and set it to null, before the map teardown. I still need to check where countdownTimer is created, in case it is restarted elsewhere.

To test: with a cached location, the camera should end up at that location with zoom 16. After destroy, no timer ticks or finish callbacks should fire.